Every Robolectric test class starts and stops the backend server through its own pair of @Before and @After methods that call Harness.startServer and Harness.stopServer. The goal is to make the backend lifecycle a single reusable piece that each test class declares in one line, so the setup is consistent and can't drift between classes.

Right now AddUsersProjectTest, like CreateProjectWithoutCsvTest, JoinRequestsTest, CommentsTest and the rest, has an up method that calls Harness.startServer and a down method that calls Harness.stopServer. That is the same boilerplate copied into every class. If I want to change how the server starts, resets or shuts down, I have to edit every class. I'll replace the pair with a JUnit rule: a field annotated @Rule, public final, of type TestRule, set from Harness.backend(). Harness then owns the start/stop logic in one place.

I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner with no common parent, and a rule composes without forcing inheritance. Harness.backend() has to stop the server in a finally block, so a failing test still shuts it down the way @After did. Otherwise a leaked server could break later tests. The org.junit.After and org.junit.Before imports go away, and org.junit.Rule and TestRule come in. The existing tests, such as addsRemovesAndSavesMembers, should pass unchanged, which shows the lifecycle behaves as before.